When a product tag in a feed post is tapped, the product page that opens shows only the merchant's name as its action bar title. It gives no way to report a product sold by someone else. The product page should name the merchant in its action bar once the product loads. For another merchant's product, the page should also offer an options button whose menu can report the product on the report web page. This needs a test that reaches the loaded product page the same way the existing product page test already does.

Today ProductDetailsFragment extends BaseFragment2 and keeps its own userSession. Its configureActionBar sets the title to adapter.product.merchantName, or null before the load, and shows the back button. ProductHost already exists and carries the product, the merchant's username and the report wiring that the header action bar and report dialog read. But it extends a bare support Fragment, so the details fragment cannot be one. I am making ProductHost an abstract BaseFragment2 and having the details fragment extend it. Once the details response arrives, the fragment fills in product, username and displayName from the product's merchantName. If it is still attached, it asks ActionBarHelper to reconfigure, and configureActionBar hands off to ProductHeaderActionBar once product is set. I chose this over building a separate header for the details page because the report dialog already takes a host. ScreenMetrics.widthFor also has to return the action bar button width, since the custom title leaves that room free.

For the test, I need a new ProductHeaderTest that opens the same shirt page as ProductPageTest. The current test builds that page inline: it turns on the related-section experiment, adds an approved "Linen Shirt" product tag with id 77 to feed item 1, clicks the tag, takes the modal's first fragment and waits for the product to load. I am pulling that sequence into a static openShirtPage that returns the loaded fragment, so both tests share it. The existing test then recovers its ModalActivity from page.getActivity() rather than from openedModal.

The helper still turns on relatedSectionEnabled, but clearing the flag stays in each caller. The original test resets it at its end. The new test needs an @After for that, because a failed assertion would otherwise leave the override behind for later tests.

The new test should pin down that the action bar's username view reads "ben". It should find the options button by its content description, click it and pick the report-product item. It should then check that a SimpleWebViewActivity starts with a URL containing "/media/ben/product/". The existing assertions about the details request and the sections must keep passing unchanged through the helper.